The whole-app soccer schedule test fails on the last day of every month. When the cup's gameday tab opens without a chosen gameday, it shows the current month's games. The fixture's cup game is tomorrow, so on a month's last day it falls into the next month and the tab is correctly empty. The test still expects that game, and it keeps waiting for a non-empty list. It should pass on any calendar day and still check the tab's real content.

Right now the test waits on the cup's `gamedayFragment` until its adapter has more than zero items. It then asserts that the game ids are exactly 301. That holds only while tomorrow is in the current month, because without a gameday the tab loads the current month. On the last day of a month the list is empty by design. The `waitFor` condition is then never met, so the test waits out its timeout and fails. The app is right here and the test's assumption is wrong. Pinning the clock with `DateTimeUtils.setCurrentMillisFixed` might look cleaner. But the whole-app fixtures probably place the game relative to the real "tomorrow", so I would have to move them too, and a fixed clock across the whole app run is riskier than in a unit test.

So I work out the expected ids from the date. It is 301 if tomorrow's month equals today's, otherwise an empty list. An empty list would then pass while data is still loading, so the wait first needs the fragment's `isDataAvailable`. Only after that may it accept an empty adapter, and only when the expected list is empty. The two `DateTime()` calls could straddle midnight, but that chance is small enough to accept. The test should pin down both outcomes. It must not pass an empty list while loading, and it must still require 301 on ordinary days. The separate daylight-saving handling of "tomorrow" is covered by its own unit test.